In ComposerFragment, the result handler for storage permission request 3 has two problems. It crashes when the request is interrupted and comes back with no results. Its analytics event also logs the permission name in the "granted" field where it should log whether access was granted. The handler should survive an empty result and report the real grant outcome.

Today onRequestPermissionsResult checks only that requestCode is 3 and that permissions[0] is READ_EXTERNAL_STORAGE. After that it reads grantResults[0] to decide whether to show the dialog. If the request is interrupted, the arrays come back empty. permissions[0] then throws before anything else runs, and grantResults[0] would throw too. I will add a grantResults.length > 0 check before any indexing. Because the && short-circuits, the permissions[0] check is skipped when there are no results. An interrupted request then does nothing, which is the right outcome since the user made no choice.

The PERMISSION_REQUEST_RESULT event currently puts permissions[0], a permission string, into "granted". I will log grantResults[0] == PERMISSION_GRANTED instead, so the field holds a boolean that matches its name. A test should call the handler with empty arrays and expect no exception and no dialog. It should also check that a denied or granted result logs false or true.